The generated view-binding classes for the earnings filter screen, and several other screens, look up their views through `R.ViewIds` instead of the project's usual view ID resource class, `R.id`. As a result these bindings probably do not compile, or at least do not resolve to the layouts' real view IDs, so the earnings filter, earnings list and detail, sync data, release notes and article detail screens cannot be bound. Every binding should find its views by their real resource IDs. A missing view should still be reported by its resource name.

Right now `bind` in this class takes a series of lookups inside a labeled block called `missingId`. Each step stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The views are the type chip group, the two type chips, the two dividers, the min and max money fields, the toolbar and a run of TextViews. Every one of those IDs is written as `R.ViewIds.<name>`, for example `R.ViewIds.cg_type` and `R.ViewIds.tv_type`.

The view IDs declared in layouts are probably generated into the nested `R.id` class, not into a `ViewIds` class. So `R.ViewIds` is the fault. It most likely fails to resolve at compile time. If something by that name does exist somewhere, its values would not have to match the IDs in the inflated layouts, and the first lookup that came back null would end the block. In both cases the fix is to point each lookup at `R.id.<name>` and keep the field names the same.

I am not adding a `ViewIds` alias class that forwards to `R.id`. That would only add indirection to make a wrong name work, and every other binding is meant to read `R.id` directly. The comment in the detail binding says the ID "always comes from R.ViewIds" so that `getResourceName` can resolve it. That reasoning only holds for genuine resource IDs. I will reword that comment to say `R.id`.

Nothing else in the method should change. The lookups keep their order, because the first null decides which name goes into the exception. Moving any lookup would change the error text. Both chips are still looked up from `rootView` and not from `cgType`, so they do not have to be children of the group. The money fields and date views stay independent, with no min/max or start/end pairing.

The same replacement is needed in the other bindings that use the pattern: `ItemEarningsBinding`, `FragmentEarningsDetailBinding`, `FragmentSyncDataBinding`, `FragmentReleaseNoteBinding` and `FragmentExamArticleDetailBinding`. There are probably more, so I will search the whole project for `R.ViewIds` and leave no occurrence, code or comment, behind. If `FragmentExamArticleDetailBinding` binds only the container, views added to it later are still not part of the binding. The sync binding is long, so I need to be careful that none of its `iv_`, `tv_` and other entries is missed.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view with the matching `R.id`. A second test should take a layout with one required view removed. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. This confirms that the `id` kept in the block is a real resource ID that `getResourceName` can resolve. When several views are missing, the test should confirm that only the first one in lookup order is named.